The player-config row bindings have no way to receive a row click listener, and they have no static inflate entry points. Because of this, the config view holders cannot wire clicks or be created from their layouts. Each config row binding needs a settable click listener and the standard inflate methods so the config list works.

ListRowPlayerConfigTitleBinding is an abstract ViewDataBinding. Right now it only has its constructor and the textTitle field. There is no setter for a click listener, and there is no static inflate. ConfigViewHolder binds by casting dataBinding and calling setRowClickListener, and it probably builds itself through from(parent). Neither works without these members. The sibling bindings, ListRowPlayerConfigBinding and GridRowPlayerConfigBinding, have the same gap. So does setViewModel on FragmentPlayerConfigBinding.

I'm adding an abstract setRowClickListener that takes a nullable AppBaseStaticAdapter.RowClickListener, with no type parameter. This matches the non-generic listener and the non-generic BaseViewHolder the adapter now uses. The holders cast dataBinding and call the setter explicitly. I'm also adding two inflate overloads. The short one delegates using DataBindingUtil.getDefaultComponent(), and the other calls inflateInternal with R.layout.list_row_player_config_title. The listener is nullable because ConfigAdapter accepts a null listener. Tests should check that inflating returns the binding for the right layout. They should also check that binding a title row with a listener, or with null, does not throw.